SetupScreenContent, the four-argument composable lambda that draws the setup screen's rows, implements a project-local QuadTransform interface with a transform method. Because of that, Compose and Kotlin callers that expect a standard four-argument function type cannot accept it. It should be usable wherever a standard four-argument Kotlin function is expected, as its sibling composable lambdas are becoming.

Right now SetupScreenContent implements QuadTransform and does its work in transform(obj, obj2, obj3, obj4). That method casts the arguments to a ColumnScope, a Function1 onPick, a Composer and the flags, then draws rows using the fields fixed at construction. Anything that invokes a content lambda through the standard Kotlin function interface never reaches this method. I'm switching the class to implement kotlin.jvm.functions.Function4 and renaming transform to invoke. The body stays as it is, so the argument order and the casts don't change. The same switch is being made in ContentBlock, ColumnContentLambda, SettingsItemContent and ItemGrouper. ArrangementKind's hook now casts to Function4 as well.

Keeping QuadTransform as a bridge that extends Function4 is an option, but it just keeps two names for the same shape around. Other callers of transform, and any place that still casts to QuadTransform, probably need a look. A test should call invoke on a SetupScreenContent held as a Function4 and check that it renders the rows.